Our Robolectric tests keep redefining the same helpers. Many classes carry a private idle(ms) that advances the main looper, and several copy the same launch-then-poll loop, up to 500 iterations, that waits for a call-log content observer before any test can start. The copies can drift apart and make tests harder to read. Move this shared setup into the test host so every test uses one definition.

In PopupListsTest, start() calls host.launch(). It then sleeps 10 ms and calls AppHost.idle() in a loop, up to 500 times, until the content resolver has an observer on CallLog.Calls.CONTENT_URI, which is how it knows the contact load thread has handed over to the call log. After that it idles the main looper for 2000 ms through a private idle(ms) helper that uses shadowOf(Looper.getMainLooper()).idleFor. CallingTest and CallLogStrategyTest contain the same loop. DialerServiceTest and AlertHelperTest (as idleFor) carry the same idle helper, and LoadLogoTest has its own idleUntil. I don't want a shared base class for the tests. Instead I'll give AppHost a launchAndLoad() that holds the polling loop, a static idle(long) beside the existing no-arg idle(), and an idleUntil.

Each test then static-imports what it needs and loses its private copy, along with the Looper, Duration or BooleanSupplier imports that only the copy used. The CallLog import may still be needed for other uses in some files, so I should check before removing it. AppHost has to keep the 500-iteration bound and the observer check exactly as they are, because a tighter condition could hang a test or let it start early. The existing assertions cover the result, as long as the popup, calling and alert tests still pass unchanged.